Game.onCreate still carries leftovers that lint and the IDE flag. A local `screensize` is computed and never read, and a throwaway `shifX` local exists only to feed `panel.shiftX`. Clear these warnings without changing behaviour, in line with the same cleanup across the other activities.

In onCreate, `screensize` is set to `d.getWidth() * d.getHeight()` and nothing reads it afterwards. The method goes straight on to `adwhirl()` and the `Imgs.getInstance` call, which takes width and height separately. I'm dropping it. `getWidth()` and `getHeight()` on a Display are plain getters, so removing the two extra calls has no side effect to keep. The `shifX` local holds `(d.getWidth() - Imgs.width * 6.0f) / 2.0f` and is used once, to set `panel.shiftX`. I'm assigning that expression directly and keeping the same float literals, so the centring offset for the six-column board stays exactly the same.

I could make `shifX` a field or a helper, since the same offset appears in PuzzleAttackGame. But this pass only removes redundant locals, so I'm applying the same inline form there rather than adding shared structure. No test is needed beyond checking that the board still centres horizontally and the build shows no new warnings.